Image loads through the internal Display helpers ignore the caller's cache mode. A caller can ask how an image should be cached, for example to skip memory or disk caching for content that changes, but every request builder is configured with error, placeholder, callback, fade and shape only, so the caching choice has no effect. Each display path should honour the requested cache mode, falling back to the default when none is given.

Each display path in Display builds a Glide request the same way. It sets error and placeholder, calls Applier.applyCallback, optionally adds a cross-fade transition, then calls Applier.applyShape. None of these steps touches caching, so a cache mode chosen by the caller never reaches the request. I'll add an Applier.applyCacheMode call in all four builders, right after applyCallback and before the transition and shape, so it matches the existing style of delegating each option to Applier. Three paths already have a resolved mode parameter and can pass it straight through. The fourth takes a nullable cacheMode, so there I pass cacheMode ?: DEFAULT_CACHE_MODE. An unset value then keeps default behaviour rather than skipping the call.

Applier.applyCacheMode and DEFAULT_CACHE_MODE still need defining or checking elsewhere. The mode parameters also have to be threaded through from the public API. A test should confirm that a no-cache mode actually sets the matching skip-memory and disk-strategy options on the request. It should also confirm that passing null yields the default settings.